In the kit selection menu, clicking an item in my own inventory below the menu is treated as if I had clicked the kit at that slot number. The selector chest in my hotbar can even pick a kit. Only clicks on the menu's own slots should select a kit.

The kit menu handler in OnClickShopOrGens builds the kit id from event.getSlot(). getSlot() is the index inside whichever inventory was clicked, so a click on the player's own inventory under the menu gives a small number that collides with a menu slot. The kit lookup then succeeds, and the player gets a kit they never clicked in the menu. getRawSlot() numbers the whole view, top inventory first and then the player's inventory after it. A raw slot therefore matches a kit id only when the click really lands in the menu. Clicks below the menu give ids that no kit uses.

That moves the failure somewhere else. getKit probably returns null for an unknown id, and then kit.playerPermissionGetKit would throw. So I return early when the kit is null. That also covers empty menu slots. The same mistake is probably in the shop and map-selector handlers, so those need a look too. The tests should cover three clicks below the menu: a raw-slot click on the selector chest picks no kit, the map selector does not send the player to an arena, and a click on the player's own item under the shop does not take payment.